The constructor of ItemSeatBindingImpl puts each bound view into a throwaway local before storing it in its field, so every view is named twice. This makes the code longer and harder to scan. The wanted result is simpler code with identical behaviour.

The constructor handles bindings[0] through bindings[3] the same way each time. It casts the element to FrameLayout or TextView, keeps it in a local such as frameLayout0 or textView1, assigns that local to mboundView0 through mboundView3, and then clears the tag through the local. The locals do nothing except duplicate the fields. I plan to assign the cast result directly to the field and clear the tag through the field. That keeps the same order and the same casts, so a wrong type at any index still throws at the same point.

The field-based tag access compiles without a smart cast only if mboundView0 through mboundView3 are declared non-null, probably as val or lateinit. I need to check those declarations before relying on it. btnOrder, setRootTag(view) and the dirty-marking after it stay as they are. A test should inflate the layout and check that each bound view has a null tag and that the first executeBindings still fills in every view.